In ScanCompletedActivity, the helper that draws a bitmap with rounded corners keeps its output in a local variable called `bitmap1`. That name says nothing about what it holds and reads like a leftover. The local should get a descriptive name, with the helper's behaviour left exactly as it is.

`getRoundedCornerBitmap` creates an ARGB_8888 bitmap the same size as the input and wraps it in a `Canvas`. It paints a rounded shape, then draws the source through a SRC_IN xfermode. Any exception sets the result to null, and the method returns it. The local holding the output is called `bitmap1`, right beside the `bitmap` parameter. At a glance the two are easy to mix up, and the name doesn't say which one is the result. I'm renaming it to `rounded` so the input and the output are clearly different.

This is a purely local rename. I could also restructure the method, for example by narrowing the broad catch or fixing the odd indentation, but I'm keeping this change to one concern. Nothing outside the method sees the name, so no other file needs to change. A test, if one is written, should check that the method still returns a bitmap the size of the input, and still returns null when an exception is thrown.